The persisted message class in com.jalvatra.messages is named Message2. The name says nothing about what it is, and it reads like a leftover duplicate. It should be renamed to describe a message held in the store. Every user, including the threads search filter in the messages UI, has to follow.

ThreadsFilter copies adapter.items into a local list while synchronized, then walks it. It casts each element to Message2, pulls out its Contact, and matches the constraint against the lowercased contact name when the contact id is positive. That class is the one MessageStore saves, finds and updates, and MessageListener passes it around. "Message2" doesn't say so. StoredMessage does, and it fits MessageStore's vocabulary. It is a pure rename, with no change to fields, the protected constructor or behaviour. Keeping a deprecated Message2 alias wouldn't work well, because the listener and store interfaces name the type in their signatures and would fight it.

This file only needs its import, the local variable and the cast updated. The raw ArrayList and the cast remain, and so does the filtering logic. Elsewhere the hub listeners, DeleteMessageTask, ConversationManager and the chat click listeners need the same treatment. Anything else still referring to Message2 probably needs a look as well. A test should confirm that filtering threads by contact name returns the same results as before.